The watcher screen's view model is hard to read and maintain. Its reactive chains call operators under one- or two-letter names such as e, o, B, J and Z, so nobody can tell at a glance what a step does. That matters most where the same letter means different things on different stream types. I want the helper flows and the assign and load sequences to read with the standard operator names used in the rest of the reactive library, with exactly the same behaviour as today, so reviewers can follow the pipelines and spot mistakes.

Today the view model builds every flow from operators with opaque names. In loadSearchableAgents, fetchCurrentAgent is followed by e with the main scheduler, so it is clearly a thread switch before A selects the agent. toAgentItems wraps the list in Single.just and calls o to get a Single from toWatcherItems, which is a flatMap. toWatcherItems turns the agents into an Observable and calls J to convert each one and Z to collect them into a Single of a list, which is map and then toList. The add and remove flows take a Completable from addWatcher or removeSearchableAgentFlow and call B with a supplier that returns the agent, which is toSingle.

The names are unclear, and that causes real confusion. B on a Completable means toSingle here, but elsewhere in the project B on a Single clearly takes a success and an error handler, so it means subscribe. Readers have to work out the receiver type before they know what a call does. The nearby view models have the same problem, and their map, filter, toList, flatMap, observeOn and subscribeOn steps are getting the same treatment. So I am using the library's public operator names rather than adding local wrapper helpers. Wrappers would add a second layer of names that new readers also have to learn.

The rule is a strict rename with no change in meaning. I replace each call only where the receiver type and the lambda shape make the operator certain. o on a Single taking a function that returns a SingleSource becomes flatMap. B on a Completable with a supplier becomes toSingle. e with a scheduler becomes observeOn. J and Z on an Observable become map and toList. The identityAgentB, identityAgentC and identityAgentD helpers and the order of steps stay as they are. That keeps the commented behaviour intact: with no current agent among searchableAgents, EMPTY_AGENT still goes through add, remove, fetch and rebuild, and in assignWatcher isLoading changes only when the chosen agent is the current one. I leave the calls further down those two chains for another pass so this one stays easy to review. I also leave disposables.b as it is, because its meaning on the container is a separate question.

A wrong mapping is the main risk. If o were not really flatMap, or Z not really toList, the code would probably fail to compile, because the return types SingleSource<Agent> and Single<List<ProfileModel>> are fixed by the method signatures. That gives me some protection. The scheduler change deserves the closest look, because observeOn and subscribeOn have the same signature but behave differently. The call site in loadSearchableAgents has to stay a downstream switch to main.

For tests, I want the observable behaviour locked down before and after. With trampoline schedulers: loading searchable agents selects the current agent; assigning a watcher adds it, removes it from the searchable list, and publishes rebuilt ProfileModel items in input order; and the empty-current-agent case still runs the EMPTY_AGENT path without errors.